The account screens test covers the profile flow, but two things are missing. Nothing confirms that the navigation drawer shows the app's version (taken from the manifest, expected to read "2.8.10"). And the profile's experience and personal-info edit buttons are exercised with a raw programmatic click rather than the tap helper the other tests use. The test should check the version line in the drawer before opening the profile, and it should tap those buttons the way a user would, so a regression in either is caught.

Right now the test signs in, opens Home from the launcher and taps the drawer's profile item in a single chained expression. Because of that chaining, the Home activity is never kept as a value I can inspect. It then checks the name, phone and vehicle fields. The experience and personal-info edit views are triggered with performClick, and the test asserts the next started intent and its EXTRA_ONBOARDING flag.

To assert the version line, I first need a handle on Home. I'll split the chain so openHomeFromLauncher() goes into a local variable. I'll waitFor the drawer_text_app_version TextView to read "2.8.10" before calling tapDrawerItem on that same home. I use waitFor rather than a direct assertEquals because the text is probably filled in after the view is created, as the profile name is. A short comment will note that the value comes from the manifest, so a reader knows why the string is fixed and that it has to follow version bumps.

For the two edit buttons I'll switch to the shared tap helper, which needs its import. The RideTest that changes alongside this uses the same helper on Home's filters button. tap probably goes through the real touch path, so it catches a view that is disabled or covered in a way performClick would skip. The assertions on the started activity class and on EXTRA_ONBOARDING being false stay as they are. What the test pins down is the exact version string, and that a real tap on each button still launches the right non-onboarding screen.